The player model and the main activity use misleading names. Player's constructor takes the online stars, rating and user id, but stores them as score, jokers and timestamp. Code that reads them looks wrong, for example a "Joker counts" comment over what is really the two ratings, and a "gameScore" that actually holds the computer's skill. A few comments are also misplaced or incomplete. I want these values named for what they are, everywhere they are used, with no change in behaviour, so that result reporting and the AI are easier to reason about.

In onGameStart, each Player is built from an OnlinePlayer as new Player(i, name, type, getStars(), getRating(), getUserId()). Player stores those three values in fields called score, jokers and timestamp. So getJokers() returns the rating and getTimestamp() returns the user id. The premature-state save reads getJokers() under a comment about joker counts, but it is really saving the two ratings. GameView feeds getScore(), getJokers() and getTimestamp() into postMultiplayerResult, whose parameters are named rankingLocal, gameRankingLocal and so on. Those values then land under the Bundle keys "skillLocal", "ratingLocal" and "opponentUserid". The keys are right and the names in between are not. The computer path has the same problem: postComputerResult takes "score", stores it under "skill", and ComputerHandler reads it back into gameScore.

The cause is only naming. The data already flows correctly, so I am renaming, not restructuring. In Player the fields and accessors become skill, rating and userId, with getSkill, getRating and getUserId. The handler locals and the postComputerResult and postMultiplayerResult parameters get matching names. I am leaving the Bundle keys exactly as they are, since both the posting and handling sides use them and renaming them would add risk for no gain. I am also not reshuffling values. The computer skill is still what ComputerHandler passes to Dialogs.showScoreSubmit in the score slot and to recordCompetitionResult. Only its name changes.

Every caller of the old accessors has to move with the rename. GameView's two result posts need updating. HeaderView builds its "achieve_star" drawable name from getScore(), and AiPlayer uses getScore() for both the answer delay and the confidence, so both become getSkill(). The existing test that asserts the computer's score is 1 becomes an assertion on getSkill(). I'll also rename the parameter and locals of the find helpers away from ps, p and pp. Because the build fails on any caller I miss, the compiler is a useful check here.

Some smaller cleanups in the activity come with this. The Javadoc about menu item ids sits above the class declaration, so I'll move it onto the ITEM_ constants it describes. The startGame doc lists only modes 0 and 2. The computer path probably starts with mode 1, so I'll check that call site and document it. Names such as msec2, sorted, hiView (which holds IntroView), players2, p and it become descriptive ones. In ScoreHandler, the boolean from awardSinglePlayer is called newHiScore. I'll rename it and its comment to speak of a new achievement, but I still need to look at awardSinglePlayer to confirm that is what it signals. The XMPPException cast exists only to call getMessage(), which the exception already has. The instanceof check stays and the cast goes. The AndroidSmackInitializer local can be inlined.

On edge cases, the renamed startGame parameter must not shadow the players field, so the assignment still writes the field. In onGameStart, the local players array inside the branch does shadow the field, as it does today. That is fine because startGame assigns the field. The null check on the exception message in the maintenance test must stay as it is.

A test should show that behaviour has not moved. The computer opponent's skill should still come out as 1 through getSkill(). The values passed to postMultiplayerResult should arrive in the handler under the same keys with the same numbers. savePrematureState should receive the two players' ratings, just as it received those same values under the old names.